The date control has an accessor named isLunar() that actually reports the no-year flag, not lunar calendar mode. Callers, such as the time dialog that sizes the picker width, read misleadingly. The accessor's name should describe what it returns, so width logic is clear and not mistaken for calendar-mode behavior.

In the dialog, when timeCtrl is a PadDateCtrl, the layout width is set from ((PadDateCtrl) timeCtrl).isLunar(). It uses the narrow time_wheel_hh_mm_default_width value when that is true, and yyyy_mm_dd_default_width otherwise. In DateCtrl, isLunar() simply returns the noYear field, and its Javadoc has to warn that it reports the no-year flag and not the lunar mode. The behavior is right, because a date with no year needs the narrower column. The name is what misleads. I'd rather rename the accessor to isNoYear() than keep isLunar() and add a new alias, since an alias would leave the confusing name around for future callers. The warning Javadoc then becomes unnecessary.

Every caller of isLunar() across the project has to move to the new name. PadDateCtrl probably inherits it. The dialog's inline comment should name isNoYear() too. Width selection must not change, so a test should confirm that a no-year control still gets the narrow width and a control with a year gets the date width.